The startup account check cannot run against anything but one fixed remote address, so it cannot be exercised locally. After the real-name dialog, nothing happens either way: a verified player is not let into the game and a rejected one gets no explanation. The privacy step also continues even when its precondition is not met. Startup should behave correctly and be testable.

Right now the auth check thread in SplashActivity builds its URL from a hard-coded host, and RealNameDialogUtil does the same for the ID check. Both should read a configurable server base, which a test can point at a local server. The listener passed to RealNameDialogUtil.openAlertDialog has empty sucess and fail bodies. RealNameDialogUtil also reads Status but never calls the listener, so the splash flow stalls. I'll make it call sucess on status 0 and fail with the response's Message otherwise. On the splash side, sucess goes to goOn() and fail shows that message through alert(). The listener fires from the network thread, so I still need to check that goOn and alert are fine to call off the main thread.

In onPrivacyPolicy I only want to call endPrivacyPolicy when checkQuick() passes. Otherwise I reopen the privacy dialog and return, instead of moving on regardless. Tests should start a local auth server and run check(). An unverified openId should lead to CHECKAGE, and a verified one to GOON without CHECKAGE. An unreachable server should still lead to GOON.